An app description that is plain text but contains an email address in angle brackets, such as "Mail <ann@reef.example>.", loses the address on the detail screen. The parser takes anything after "<" and a letter as an HTML tag and strips it. Real tags and comments should still be removed, but text like this should be shown as written, and paragraphs in tag-free descriptions should stay intact.

Today MarkdownParser treats as a tag anything that matches "</?[a-zA-Z!][^>]*>". That is "<" or "</", then a letter or "!", then everything up to the next ">". So "<ann@reef.example>" counts as a tag because it starts with a letter, and the address vanishes from the rendered description. The pattern is too loose about what follows the name. A real tag name is letters and digits followed by whitespace, "/" or ">". Comments are a separate case and should be matched as "<!--" through the first "-->". I'll change TAG so it matches either a non-greedy comment or a name made of letters then letters and digits, with a lookahead for whitespace, "/" or ">" before the rest of the tag up to ">". That leaves "<ann@…" as text, because "@" breaks the name.

I considered special-casing email addresses or autolinks, but tightening the tag grammar is more general, and it keeps "a < b and c > d" working as before. A bare "<!" that isn't a comment now also stays text, which seems right. In AppDetailScreenTest, the Notes app's description becomes "Mail <ann@reef.example>.\n\nSyncs.". The test should assert that both the exact address line and "Syncs." appear as separate texts. The Maps case, with real tags and stray "<"/">", should keep passing unchanged.